The STM trace source driver programs and reads its registers using bare hex numbers everywhere: register indices such as 0x3a0 and 0x380, offsets into the hardware-event block such as +24 and +62, and bit masks and shifts such as 0x7f0000 and 16. This makes the code hard to review against the STM register specification, and it is easy to get one wrong without anyone noticing. I want every register access and field extraction to use the symbolic register and field names. The values read and written on the device must stay exactly the same.

Today the class works with raw numbers. In snapshot mode it reads 0x3a0, takes bits 22:16 with 0x7f0000 and >> 16, and uses the result as the stream ID. Feature discovery reads 0x3a8, 0x3a9 and 0x3f2. It finds the hardware-event block by walking the ID registers down from 0x37f and 0x340. The apply path writes the control, sync, frequency and stimulus-port registers and the hardware-event block offsets 0, 8, 24, 25 and 26. The register dump repeats the same addresses next to their string names. The comments already give the field meanings, so the knowledge exists, but the numbers carry none of it.

The fix is a substitution. Each literal address, offset, mask and shift gets the matching symbolic constant from the STMRegisters definitions, which the project probably already has. I do not want a local set of private constants in this class. Those would duplicate whatever the shared definitions hold and could drift away from them. Centralised names also let someone check this class against the specification one name at a time. Arithmetic that steps between ID blocks, such as base minus (i * 0x100)/4, keeps its form; only the base changes to a name. I leave the literal comparison values alone (0x1, 0x3, 0x2, and the class value 0x01), because they are field encodings, not register layout. The bits 1–3 clear with ~0xe also stays as it is, since no single field covers it.

The risky spots are where the old code expressed a mask by inversion. Port select was masked with ~0xfffff and master select with ~0x7fff. The named masks must equal 0xfff00000 and 0xffff8000 exactly, or the stimulus-port select words will change. The master-select constants carry an STMSPSCR prefix even though they go into STMSPMSCR. The reason for that prefix is unclear, and I will check that the values are the right ones rather than trust the name. In the same way, STMHW_Features1 has to be 62, and the hardware-event offsets have to be 0, 8, 24, 25 and 26, with DMA control at 4. STMIDBLK0_ID has to be 0x37f and STMIDBLK0 0x340. STMTCSR_TSPRESCALE needs mask 0x300 and shift 8. The FEAT1R masks need to be 0x300000, 0x300, 0x30 and 0x30000 with shifts 20, 8, 4 and 16. The NUMHE and HEEXTMUXSIZE masks and shifts need to be 0xff8000/15 and 0x70000000/28, and the NUMSP mask 0x1ffff. I still need to go through the definitions and confirm each one before relying on them.

Signedness matters in a few places. The mux-size mask reaches bit 30 and the port-select mask includes bit 31. If the constants are ints, the existing >> keeps its current behaviour and nothing changes. If any of them is declared as a long, the expressions would widen and stop compiling or behave differently, so their types also need a look.

Nothing outside this class needs to change for the behaviour to hold. The string names in the register dump stay as they are, so anything that displays them sees no difference.

For tests, I want the current behaviour pinned before the edit and checked after it. With a mocked device, record the full write sequence from the apply path, including the enable-clear write, sync count, frequency, the control word with prescaler, stream ID and enable bits, the stimulus-port words, and the hardware-event bank, enable, trigger, mux and global-enable writes. Then assert the addresses and values are identical. Useful inputs are stream ID 0x12 giving 0x120000, port select 5 with control 1 giving 0x00500001, and a features word whose event field is 0x40. Snapshot-mode stream-ID recovery from 0x00120001 should still give 0x12.